The recorded-files list on the display screen can show the wrong date or size next to a file name, and tapping a row can act on a different file than the one it labels. This happens when the device's file listing has a header, blank or short line. Separately, a device that accepts the connection but never answers can freeze the button handler indefinitely. The list should stay correctly paired, and an unresponsive device should not hang the UI.

The parser reads the listing line by line, splits each on spaces and counts tokens in counter. A file name goes into list_AVIString only when a seventh token exists. However, the code after the token loop always appends strSize to strBuffer, adds that string to list_DateString, and adds an lvData row. So any line that is a header, blank or too short adds a date entry and a row with no matching name. getView reads list_AVIString and list_DateString by position, so every entry after the bad line is shifted. I'm putting the date and row additions under the same counter >= 7 condition that guards the name. That keeps all three lists growing together. Skipping the bad line this way is simpler than padding list_AVIString with a placeholder, which would leave a meaningless row in the view. The comment above the loop needs rewording to describe the new invariant.

The click handler's request runs on the calling thread. It has a 500 ms connect timeout but no read timeout, so a device that accepts the connection and never replies blocks the handler with no limit. Adding setReadTimeout(2000) puts an upper bound on that wait. Moving the request off the UI thread would be the fuller fix, but it is a larger restructuring. I'm updating the nearby comment to match.

A test should feed a listing with a header line, a blank line and a short line between valid seven-token lines. It should check that list_AVIString, list_DateString and lvData end up the same length and stay aligned. It should also check that a stalled server makes getResponseCode give up rather than wait forever.